When Gecko's media session reports a new duration with a position update, the position log never marks it as a significant duration change. The comparison runs after the bridge state has already taken the new duration, so the two values always match. Duration changes, such as a stream gaining a real length, should be flagged in the logs.

In the position handler, I compute `significant` as `durationMs > 0L && durationMs != after.durationMs`. `after` is `GeckoMediaBridge.state`, read after `updateForIdentity` has applied the update. Inside that update, a positive `durationMs` replaces `current.durationMs`. So whenever `durationMs` is positive and the update is applied, `after.durationMs` already equals it, and `significant` comes out false. It can only be true on the path where the update is not applied. The real question is whether the duration differs from what we held before this event. I already read `previousPositionMs` before the update for the same reason, so I'll also read `previousDurationMs` from the bridge state at that point and compare against it.

Edge cases. A zero or negative `durationMs` is still never significant. The first positive duration after the held default (probably 0) now counts as a change, which is what I want. Reading both values before the update is not atomic with it. That seems acceptable for a logging decision, but it is worth a second look.

A test should feed a position event with a new positive duration and assert the event is treated as significant. It should also assert that a repeat event with the same duration is not.